FileNoticeStoreImpl, along with many ViewModels, repositories and network helpers, can only be built by hand. The dependency injection graph therefore cannot supply them. These classes should be constructible by the injector from their existing dependencies, so wiring stays consistent and manual factories are no longer needed.

FileNoticeStoreImpl takes a FileNoticeRepository and a ShareFileUpdateListUiMapperPort through a plain primary constructor. It maps file-update pages into a UI list grouped by date. Nothing marks that constructor for the injector, so somewhere something probably builds it manually. The same holds across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, and the various ViewModels. I'll mark each class's constructor with javax.inject's @Inject rather than writing provider methods in a module. That keeps the construction recipe next to the class, and it works the same for classes with no arguments, like RemoteFileDownloader and DefaultAllMusicRepository.

There are some edge cases. FileNoticeStoreImpl implements the FileNoticeStore interface, so a binding from interface to implementation is probably still needed in a module; I need to check that. MusicPlayViewModel takes a raw String, which the graph can't satisfy without a qualifier or assisted injection, so I need to look at it again. Any manual construction sites that remain should be removed or kept consistent. A test should confirm that the graph resolves FileNoticeStore to this implementation and that the date-grouped mapping behaves as it did before.